In the Robolectric suite, the sync work that WorkManager schedules only behaves when its test class is the first to start WorkManager. Later classes get the old instance, still tied to the context of an earlier test whose shadows have been reset. Reporting the network as up then reaches the wrong connectivity manager, and the sync job never leaves its network wait. The start-up test can only check that sync work exists, not that it succeeds. Each test class should see sync run to completion whatever the run order.

Today the network helper takes the ConnectivityManager from ApplicationProvider's current application context. It builds capabilities with INTERNET and VALIDATED and passes them to each registered network callback, using the active network or a made-up one. WorkManagerImpl keeps one process-wide instance across Robolectric tests, though. Its constraint tracker is probably registered on the ConnectivityManager of whichever test first initialised it. Later tests then signal a manager WorkManager does not listen to. Also, only the callbacks hear about validation. A check that queries the capabilities directly would still see none, so I also want to set them on the shadow with setNetworkCapabilities for the same network object.

I could try to run WorkManager's test initialisation per test. The app initialises it itself at start, though, so I would rather keep that path. The change has two parts. First, the helper resolves the context through WorkManagerImpl.getInstance(...).applicationContext, so it signals the manager WorkManager actually uses. Second, a new reset helper clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance by reflection, so the next application start initialises afresh. Reflection on private fields is fragile if a WorkManager upgrade renames them, but it fails loudly rather than silently. The reset has to run in @BeforeClass, before the application starts. StartTest already uses that hook for the backend stub, and SyncTest needs its own companion for it.

Tests should pin down the real outcome. StartTest should wait, calling the network helper each round, until the single "valvivo_sync" WorkInfo reaches SUCCEEDED, not just until work is non-empty. SyncTest reading the last WorkInfo should keep working once its class starts with a fresh instance. Other test classes that rely on WorkManager probably need the same @BeforeClass reset.